The address list request in AddressDao keeps running after its owning screen clears the DAO's disposables, so callbacks can arrive after the screen is gone. It should be cancelled along with the other requests tracked there. Its documentation should then state that clearing the disposables stops it.

Right now getAddressList builds the observable with error mapping through HttpResponseFunc, runs it on the io scheduler and observes on the main thread. It then subscribes a BaseObserver, but the Disposable is never handed to the disposables collection inherited from BaseRequestDao. The Javadoc even says so: clearing disposables does not stop this request. Whatever clears that collection, probably on screen teardown, leaves this call alive, and the callback can fire against a dead context.

I'm overriding onSubscribe in the anonymous BaseObserver, calling super first so BaseObserver keeps any setup it does there, and adding d to disposables. I'm doing it inside the observer rather than taking the return value of subscribe. subscribe(Observer) returns void, so capturing a result would mean switching to a different observer type and losing BaseObserver's handling.

The comment changes to say the request is now tracked. A test should check that clearing disposables after the call is made leaves the callback uninvoked.